The discover screen's load-state handler only works through opaque paging classes and a bare field access (`states.a`). It is hard to tell which load it reacts to. It should read plainly as "show the progress bar while the paging refresh is loading, hide it otherwise", so the screen can be maintained.

The handler's `invoke` casts its argument to `u_2` and tests `states.a instanceof n0_2.b_2`. When that holds, it makes `fragment.binding.progressBar` visible (0). Otherwise it hides it (8), and per the inline comment it also sets `MainActivity.isReady`. I read `u_2` as the combined load states, `a` as the refresh state, and `n0_2.b_2` as the loading state. So I'm switching to `androidx.paging.CombinedLoadStates`, `getRefresh()` and `LoadState.Loading`. That keeps the visibility logic and the `MainActivity.isReady` path exactly as they are. I'm checking refresh rather than append or prepend to match the field the code reads today. The stale comment naming `states.a` and `n0_2.b_2` should be reworded to match.

The fragment that owns this handler is moving to the public Purchase, Flowable and Unit APIs at the same time. Any other user of `u_2` or `n0_2` probably needs the same swap, and that still needs a check. A test should confirm that the bar shows only while refresh is `Loading`. It should also confirm that `NotLoading` and `Error` both hide it and set the ready flag.